The AES key generator's init path carries some clutter. The exception is thrown with a fully qualified class name, and the log message is built in a throwaway local through concat and String.valueOf. Tidy this code so it reads plainly. Validation, the error text and the logged message must behave exactly as they do today.

The init method checks that keysize is a multiple of 8 and that keysize / 8 passes isKeySizeValid. If not, it throws java.security.InvalidParameterException with the text "sdkms-jce:Wrong key size: must be equal to 128, 192 or 256". On success it builds "Initialized AESKeyGenerator for KeySize: " plus the size in a local, keyNotification, logs it at info level, and stores keySize. Nothing here is broken. The code is just wordy, and other classes in the module are being tidied the same way: dropping redundant locals and qualified names.

I'll shorten the throw to InvalidParameterException. That only compiles if the class is imported from java.security, so the import list needs a check, and possibly an added import. I'll inline the message with plain string concatenation, which gives the same text. A test should pin down that 128, 192 and 256 are accepted, that 100 and a value like 200 are rejected with the same exception type and message, and that keySize is set only when the size is valid.